Several accessors on Banner have names that don't match what they return. getPrefixText returns the plain banner text, getNumeric returns a Font, and getMinutesString returns the inheritColor flag. Callers in this board editor read as nonsense, and a boolean font check looks like string handling. The accessors should be renamed to describe their results, and every caller should be updated so the code is readable and behaviour stays the same.

In this class, the banner edit path uses oldSD.getPrefixText() to seed the dialog text. It calls oldSD.getMinutesString() to decide whether to push the board's banner font into the dialog, and after editing it compares the sheet's banner font against newSD.getNumeric(). The font-applying loop near the bottom also tests db.getMinutesString() before overwriting name, size and style with boardDesign.getBannerFont(). The Banner accessors behind these calls return text, inheritColor and a Font built from name, style and size. I'm renaming them to getText, isInheritColor and getFont, and renaming fiveDaysAgo to getTextWithTimecode. That is a rename, not a wrapper, because keeping both names would leave the misleading ones in use.

This is purely a rename, so every caller in this file switches over with identical logic. That includes the negations and the equalsIgnoreCase comparison of Font.toString() values. The other callers need the same update: ScheduleView, InsertBannerAction, StripBoardIO, FlagPaints, Strip, BannerTextDialog, BDSExport, FormattedText and DayBreakRenderer2. I'll also fix the comments that mention the old names. I'm not touching the odd-looking rule that sets inheritColor false when the fonts match. A test should pin that saving a banner still writes its text and the customized flag unchanged. It should also check that the dialog gets the board font only when there is no banner or isInheritColor is false.